Several local variables and parameters have misleading names. In the collection import loop, a plain ViewCollection reference is called `iterator`, which suggests a java.util.Iterator. Elsewhere, a ClusterTask is called `viewTask` and a single CachedTelemetry is called `cacheList`. These names slow down readers and reviewers. Each should name what it actually holds, with behaviour left exactly as it is.

In the import loop, a single ViewCollection variable does two jobs. It first walks up the parent chain through idToCollectionMap, stopping at null or at an already-flagged id, and pushes each unsaved collection onto collectionQueue. It is then reused to hold each entry taken with pollLast before it is passed to saveCollection. Calling it `iterator` misleads, because it is never an Iterator. `current` fits both uses: the node being visited and the node being saved. I keep one variable for both loops rather than splitting it, so the rename stays mechanical. The same applies to the parameter names in ClusterTaskCache.addInProgressTask and PreloadedCache.addCache, where the names now follow the types.

This is purely a rename, so the walk condition, the pollLast ordering and the flag updates must stay untouched. The existing comments about cycles among unsaved collections and about saved ids differing describe the current behaviour, and they deserve their own look later. Existing tests of parent-first save order should pass without any changes. No new test is needed beyond confirming that ancestors are still saved before their descendants.